The catalog dialog layouts use inconsistent names: catalog_item, catalog_dialog_layout, catalog_novel_item and catalog_novel_dialog_layout. They don't follow the type-first naming convention (item_, dialog_fragment_) used for layouts elsewhere. Rename them so the cartoon and novel catalog resources are consistent and easy to find.

CartoonCatalogDialog currently inflates its root view from R.layout.catalog_dialog_layout in createView. Its getLayoutIdForPosition returns R.layout.catalog_item for every row. NovelCatalogDialog follows the same pattern with catalog_novel_dialog_layout and catalog_novel_item. The names put the feature first and drop "cartoon" entirely on the cartoon side, so it is unclear which dialog owns which file. I'm moving to a type-then-feature scheme: item_cartoon_catalog and dialog_fragment_cartoon_catalog, mirrored by item_novel_catalog and dialog_fragment_novel_catalog.

This is purely a rename. The XML files themselves have to be renamed in the layout resources, and the references in both dialogs have to change together. Any other reference to the old names, in Java or in include tags, probably needs a look. The view IDs such as recycler_view stay the same, so the findViewById calls need no change. A build plus opening each catalog dialog and checking that rows render is enough to pin this down.